The binding class for the feedback-type screen is called FeedbackTypeBinding, even though it binds activity_feedback_type. That breaks the usual convention of naming a binding after its layout file. The name should match the layout so developers can find the class easily, and the feedback-type screen should keep compiling and behaving exactly as it does now.

FeedBackTypeActivity extends BaseVBActivity and is parameterised with FeedbackTypeBinding, imported from app.binding. That class inflates R.layout.activity_feedback_type. It exposes contactTv, contentIv, rv, submitTv and the included title as a CommonTitle3Binding. View binding normally derives the class name from the layout name, so activity_feedback_type should give ActivityFeedbackTypeBinding. The current name hides that link. I'm renaming the class and moving it to that name. I'm not renaming the layout to fit the class, because the layout name follows the activity_ prefix the rest of the project probably uses.

In the class itself, the class declaration, both inflate overloads, the private constructor, bind, and the constructor call inside bind all need the new name. The fields and the findChildViewById lookups stay the same. In the activity, only the import and the generic argument change. Any other references to FeedbackTypeBinding in the project still need a search. A successful build is the real test. On top of that, a smoke test that opens the feedback-type screen and checks that the list and title render would confirm that the binding still inflates correctly.